The image load handler casts the result of looking up pending callbacks by key to a LinkedList, once on the success path and once on the failure path. The cast is redundant noise and may hide a type mismatch. The lookup should be typed so that both paths read the callback list directly, with no cast.

In handleMessage, both the what == 1 branch (success, delivering the Bitmap from this.imageLoader.a(key)) and the what == 2 branch (failure, with failedKey and errorMessage) call com.anythink.core.common.res.b.a(this.imageLoader). They then call get on the map it returns and cast the result to LinkedList of com.anythink.core.common.res.b.a. The cast is probably needed only because that accessor returns a raw or loosely typed map. The real fix is to give the map a precise generic type, mapping String keys to LinkedList of callbacks, so the compiler checks the element type. Then I drop the casts here. Keeping the casts and adding a suppression annotation would only hide the problem.

This means changing the accessor's return type and probably the field it exposes in the loader class, so that class needs a look. Every other caller of that accessor also needs checking, in case one puts a different value type in the map. Behaviour stays the same: the null check and the per-callback null check remain in place. A test should post both message kinds and confirm that the registered callbacks are still invoked.